The modify-password reply handler in com.chinaums.pppay is still tied to the old request-callback base, its response type and its toast helper from sdk.pay.core.net. The sibling callbacks for cards, coupons, verify codes and pay methods use several different copies of these. Move this handler to the shared network callback base and the shared message display so every callback behaves the same and the old duplicates can go.

PwdUpdateCallback now extends sdk.pay.core.net.RequestCallback. Its onSuccess and onError take sdk.pay.core.net.base.BaseResponse, and timeouts and errors go through ToastUtil.show. On a timeout it shows the connect_timeout string, resolved from the context passed in. On an error it shows the server message as given. The page stays open in both cases. The other callbacks in the package are being moved the same way. One of them even named its error hook onFailure rather than onError, which shows how these copies have drifted. So I am moving this one too, rather than leaving a bridge to the old base.

The switch is mechanical. The class extends app.pay.net.BaseCallback, the response parameters become app.risk.model.ParcelableModel, and both messages go through PayDialogUtils.showMessage. The overridden signatures must match BaseCallback exactly, or the @Override annotations will not compile. The ModifyPwdResponse import stays in sdk.pay.core.net.model. I still need to check that ModifyPwdResponse now extends ParcelableModel, or the cast in onSuccess becomes a compile or runtime failure. A test should pin two things. A timeout shows the connect_timeout text through the new helper. An error shows the server message unchanged, even when it is empty, and does not close the activity.